The daily reminder currently relies on a background worker that enqueues the next run itself each time it runs, so when it actually fires is left to the work scheduler. The reminder should instead ring at the hour and minute the user chose, whether it is armed from the splash screen or after a reboot. The splash test should check that the reminder is really scheduled for that time.

In `firstOpenFetchesSetsUpAndGoesToLanguage`, the splash test currently checks that at least one `ScheduleNotificationWorker` job exists. The comment there explains the design: once the reminder runs, it enqueues the next one. The reminder's time therefore depends on the work scheduler's delay handling, not on a real clock time. I am moving the daily reminder onto `AlarmManager`. `ScheduleDailyHelper.scheduleNotification` arms an alarm from the stored hour and minute, and when that alarm fires it posts the notification and arms the next one. The splash path keeps calling the same helper, so the splash test no longer needs to know the worker class for this. It should instead assert that the shadow `AlarmManager` has a next scheduled alarm. That means dropping the worker import and adding imports for `AlarmManager` and `assertNotNull`.

I am not deleting the worker. The boot path still enqueues work under the `ScheduleNotificationWorker` tag, and the new boot test checks both that work and the alarm. The edge cases go in a dedicated reminder test. An hour that has already passed today rolls over to tomorrow. After the alarm fires, the next one is at most a day ahead. Users who paid to remove ads get no notification. The tapped notification opens the splash screen with the schedule-daily extra.